The news tip and pushed-notice dialogs swallow every key press, not just Back. That means volume keys do nothing while either dialog is open. The pushed notice should also open cleanly when a notification carries only an image and no message or title text. In that case the empty fields should show blank instead of depending on missing extras. Volume and other non-Back keys should reach the system as usual.

Today the onKeyDown override in NewsDialogActivity handles KEYCODE_BACK by setting a result and finishing. It then returns true for every key code, so volume keys are consumed and never change the volume. PuseDialogeActivity does the same: it returns true after its Back branch and again for every other key. The fix is to keep returning true inside the Back branch and to pass all other keys to super.onKeyDown, so the framework decides. I am not simply returning false, because the default handling should still see those keys. In PuseDialogeActivity, a notice with only "img" set leaves msg and tit null. I'll read both with an empty-string default, so txtMsg and txtTitle show "". NewsDialogActivity's "img" gets the same default, since Log.e is called with it.

The test should pin three things. First, a tip opened with only "msg" returns false from onKeyDown for VOLUME_UP and is not finishing. Second, a pushed notice opened with just "img" shows empty strings in txtMsg and txtTitle. Third, the existing test that Back still cancels the tip keeps passing. I'll also close the image streams and disconnect the connections while I'm in these download paths.